The DaHua playback activity, and its sibling activities, use local variable and parameter names that mislead the reader. A snapshot file path is called `para`. A single quality value is called `qualities`. A success result and a failure error code are both called `searchResult`. A toast's icon view is called `imageCodeProject`. A caught exception is `e1`. A built path is `temp`. Each name should say what it holds, so that anyone reading or debugging snapshot, quality-reset, connection or toast code can follow it without tracing values back. Behaviour must not change at all.

DaHuaPlay1Activity works, but several names inside it describe something other than what they hold. In the snapshot handler, the string from getCaptureAndVideoPath is stored as `para` and passed to `realplay_sv.snapShot(0, para)`. It is a file path. Inside getCaptureAndVideoPath the result is built in `temp`, handed to `createFilePath(null, temp)`, and returned, so it is the final path, not a scratch value. setMonitorQuality takes `qualities` but receives one int, which goes to `setMonitorQuality` and `setQuality` on the selected video entry. In the MonitorResultCallBack passed to startMonitorConnect, both onSuccess and onFailure name their int `searchResult`. In onFailure it is clearly an error code: it is switched on, -20009 is logged as a wrong password, and every other value is logged after "其他错误".

The cause is plain naming drift: the names were probably copied from other methods. The `imageCodeProject` ImageView in the toast helper, the caught `e1` in the mode thread's sleep loop, and `mCamera` in the alarm activity look like the same kind of carry-over. A member-style `m` prefix on a local value is misleading too.

I am renaming in place and doing nothing else: `para` and `temp` become `path`, `qualities` becomes `quality`, the callback ints become `result` and `errorCode`, the toast view becomes `image`, and the exception becomes `e`. I could have pulled the repeated `MonitorManager.getInstance().getVideoList(info.getMonitorCuid()).get(position)` chain into a local. I could also have merged the image and video branches in getCaptureAndVideoPath, since they differ only in the directory segment and the extension. Both are tempting. But both change structure, and this pass should be purely lexical so it is trivially reviewable. For the same reason I leave `sdcard_path` alone, even though it starts as "dahua" and is always overwritten. I also do not touch the sleep loop's handling of InterruptedException.

Shadowing is the edge case to check. `path` must not collide with anything already in scope. In the snapshot block the new local sits beside `userInfo`. In getCaptureAndVideoPath it sits beside `sdcard_path`, `myPicDir` and `timeStr`. `quality` is a parameter next to the `qualityResult` field and the `position` used in the inner callback, so I need to confirm no field named `quality` is read inside that anonymous class where the parameter would hide it. Renaming onSuccess/onFailure parameters does not affect overriding, because Java matches on types, not parameter names. `e` in the catch must not shadow an outer `e` in the thread body. Each callback parameter is final-capturable as before.

The sibling activities need the same treatment for consistency, because they repeat the same patterns. In DaHuaAlarmPlayActivity, createFilePath's `s` and `f` become `parent` and `dir`, and its comment should say "below parent". The recursive call then passes `dir`. The toast image and `mCamera` get the same renames there. In DaHuaPlayActivity, the toast image is renamed and the snapshot `Bitmap s` becomes `bitmap`, both where it is assigned from `player.getSnapShot()` and where it is passed to `ContextUtil.getPhotoFormImg`. No public signature changes. createFilePath keeps its types and order, and callers pass arguments positionally.

Testing should show there is no behaviour change. The project must compile with no new shadowing warnings. Taking a snapshot should still write a jpg at myPicDir/appname/image/cuid/cuid_timestamp.jpg and report 抓拍成功 when snapShot returns 1. A quality reset should still update and save the smarteye entry. A connect failure with -20009 should still open the password dialog. The icon toast should still show the image ahead of the text.